The generated view binding classes in the documents and certificates modules don't compile. They import and reference resource IDs through names like `R$id` and `R$layout`. The projects' `R` classes expose IDs and layouts as nested classes (`R.id`, `R.layout`), so those references don't resolve.

Doc101LayoutBinding is one of the affected classes. I want these binding classes to build cleanly against each module's own `R`. Their runtime behaviour must not change: the same views are looked up in the same order, and the same missing-view error is reported. Until this is fixed, nothing that uses these bindings can be built.

Doc101LayoutBinding's bind method resolves each child view in a fixed sequence inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the resource ID in `id`, and it breaks out on the first null. The stored `id` therefore names the first missing view in the error, as the comment at the top of that block says. Every one of those IDs is written as `R$id.something`, and the file imports `com.norrifen.documents.R$id`. That import names a top-level class called `R$id`. It is unclear why the references take that form, but the module's resources are probably modelled as a single `R` class with nested `id` (and likely `layout`) classes. The certificates `R` class is defined exactly that way, with nested `color` and `id` classes. A source-level import of `R$id` won't resolve against that, so the binding fails to compile.

The fix that fits the code is to import `com.norrifen.documents.R` and write every reference as `R.id.certAuthority`, `R.id.certID`, `R.id.code_open_close`, and so on through `R.id.viewData`. I considered two alternatives. One is adding top-level `R$id` classes to match the existing imports, which would duplicate every constant and leave two sources of truth. The other is importing the nested class directly and referring to bare `id.x`, but `id` is already the local variable name in bind. Qualifying through `R` avoids that shadowing and reads like ordinary Android code.

I have to keep the package right. `viewData`, `adFrame`, `frameData` and `progress` appear in both the documents and certificates bindings. Their integer values may differ between modules, so Doc101LayoutBinding must import the documents `R`, not the certificates one. The lookup order and the declared types stay the same. Those types include `VerticalLabelView` for `label2DDoc`, `FloatingActionButton` for `rawMessageFab`, `GridLayout` for `info_data` and `ConstraintLayout` for `viewBarCode`. A view with the right ID but the wrong class still fails with a ClassCastException at the assignment, as the comment notes. Only the spelling of the constant changes; the value it names does not.

The same pattern sits in the sibling bindings, so they need the same edit. BddDocItemBinding uses thirteen `R$id` lookups. ActivityCertificatesBinding and ActivityDocListBinding also use `R$layout` in their inflate methods, and that should become `R.layout.activity_certificates` and `R.layout.activity_doc_list`. Any other binding in either module that still says `R$` needs checking. So does whether Doc101LayoutBinding's own inflate path, if it has one, refers to a layout constant. The documents module also needs an `R` with nested `id` entries for every name used here. I still need to confirm it defines all twenty-three, including `label2DDoc`, `docBarCodeLayout` and `rawMessageFab`.

There are a few edge cases to watch. Mixed-case names such as `certID` versus the certificates module's `certId` must match the documents `R` exactly, or compilation breaks again. An ID that is defined but spelled differently in the layout XML would compile fine and then fail at bind time as a missing view.

Compiling both modules is the first check. Beyond that, a test should inflate the real document layout and call bind, then assert that every field is non-null. A second test should bind against a root missing two of the views, for example `docType` and `version`, and assert that the reported ID is `R.id.docType`, the earlier one in order. A third case with a wrongly typed view under `R.id.label2DDoc` would confirm the ClassCastException still occurs at that lookup.